The prompt-tone fragment's members are being renamed so each name says what it does, for example the push-state reset that actually deletes a temporary file. The push-sound callback still calls the old fragment names, so it no longer compiles. It needs to follow the fragment's new API and keep its success and failure behaviour exactly as it is now.

The push callback reaches straight into the fragment. On error it resets push state, dismisses the dialog, shows the save-failed toast only when an activity exists and is not finishing, and clears isSaving. On success it picks the uuid for default tones and the file name for custom ones, persists that through PromptToneManager, updates the shown name, resets push state, shows the success prompt, dismisses the dialog and clears the flag. The fragment now exposes these as currentItem, saving, deleteTempFile, applyDacSoundName and showSaveConfirmDialog. I am only repointing calls: the order of operations stays the same, and so does the rule that the name is persisted before the UI updates. I am not adding wrapper methods under the old names, because the sibling callbacks move to the new names in the same step.

The same sweep touches DeviceSoundPlayer, DeleteSoundCallback and ReplaceSoundCallback. Those now use audioManager and items, and call deleteRecordedFile on the fragment instead of the static helper. The manager's request calls use request instead of send. I still need to check for any other callers of the old names. A test should confirm that on failure the temp file is deleted and saving is cleared even when the activity is finishing, and that on success a default tone stores its uuid while a custom tone stores its file name.